Hebrew users see no cuisines. The cuisine list, and probably cuisine search results, come up empty or untitled, because the app stores Hebrew as "iw" while the server keys cuisine names under "He". Cuisine names should resolve for Hebrew the same way they already do for other languages.

CuisinesRepository builds its cuisine items by looking each cuisine up in its names map. The key is LocaleManager.language with the first letter title-cased. For Hebrew the stored language is "iw", so the key becomes "Iw". The server uses "He", so no name matches and every cuisine is skipped. LocaleManager already has getNormalizedLanguage, which maps "iw" to "he". The CuisineItem composable uses it for its label through the shared accessor. I'll switch the repository lookup to getNormalizedLanguage rather than add a special case here, so there is one place that knows the mapping.

AppSearchRepository does the same raw lookup for search titles and falls back to "". It needs the same switch, and the composable moves to the non-shared call. A test should pin that with the language set to "iw", a cuisine keyed "He" is kept. It should also check that "en" still resolves "En".